Our fragments, including AddAlertFragment, StockProfileFragment, MyPortfolioFragment and BillionaireProfileFragment, look up layouts, view ids, strings, menus and drawables through com.ralvimex.res.AppResources. Its nested groups are named differently from file to file (layout, Layout, LayoutRes, id, Id, IdRes, StringRes, Drawable2, DrawableRes), which makes the code hard to read and search, and easy to break. Please make these fragments use the project's standard Android resource references, so resource names are checked by the build and understood by the usual tooling. Screens, menus and messages must look and behave exactly as they do today.

Today AddAlertFragment imports com.ralvimex.res.AppResources and reaches every resource through it. It inflates fragment_add_alert, finds swipe, loading and home_fragment_list, builds the NewsAdapter with item_news, sets the price header text from price2, and inflates menu_edit_portfolio. It matches the save item by menu_edit_portfolio_save, and its toasts use price_a_number, price_alert_created and please_login. The other fragments follow the same pattern, but each names the nested groups its own way: AppResources.layout in this file, AppResources.Layout in StockProfileFragment, AppResources.LayoutRes in BillionaireProfileFragment, and StringRes, Drawable2, DrawableRes, Id and IdRes elsewhere.

That inconsistency is the whole problem. Nothing about how the screens work is wrong. But a reader has to learn which spelling each file uses, a search for one resource misses the other spellings, and lint and the IDE cannot follow resource references that go through a hand-kept holder. Why the holder has these particular group names is unclear, and I won't try to keep them.

The fix is to import com.ralvimex.R and switch every reference to the generated groups: R.layout, R.id, R.string, R.menu and R.drawable. The resource names stay exactly the same, so fragment_add_alert, swipe, loading, price2, menu_edit_portfolio_save and the rest resolve to the same entries. I considered another route: keep AppResources and just make its nested groups consistent. That still leaves a second copy of data the build already generates, which can drift out of step with the XML, so I won't do it. The generated class is also the only form that gives build-time checking of names.

This is a mechanical swap, and the control flow stays exactly as it is. The save handler still disables the item and shows the progress bar. The NumberFormatException path still re-enables the item, hides the bar, shows the price_a_number toast and returns false. onSuccess still shows price_alert_created and finishes the activity. The not-logged-in branch still toasts please_login and returns true. The risk is at the edges: a resource that exists only in AppResources under a slightly different name, or a string key whose spelling differs from the XML. Because R is generated, a mismatch like that fails to compile instead of failing at runtime, so fixing compile errors finds them all. The action bar calls named a, b and d in the other fragments are unclear, but I leave them alone and change only their arguments.

The same swap has to happen in every file that imports AppResources, which means the three fragments above and others as well. Once nothing references it any more, the AppResources holder can probably be deleted. Whether anything else, such as tests or build config, still points to it needs a look first.

For tests, I want to confirm that each converted fragment still inflates and that its findViewById lookups return non-null views of the expected types. In this fragment that means the SwipeRefreshLayout, ProgressBar and ListView. The options menu should inflate and contain menu_edit_portfolio_save, and selecting that item should go down the expected branches. A non-numeric price should produce the price_a_number message, and a logged-out user should get the please_login toast. Those checks show that the resource wiring behaves exactly as it did before the switch.